The RendaVan filter-rule and access-control-list interactors still reach into DomainFactory through Java-style getter calls for the app change notifier, account repository and NFAL manager. They should read these dependencies the way Kotlin callers normally do, matching how DomainFactory now exposes them, with no change in behaviour.

Today DeleteFilterRuleInteractor takes appChangeNotifier from domainFactory eagerly at construction and accountRepository lazily. Each doWork call that finds a workspace account builds a RendaVan API manager from the NFAL manager. All three come from getter methods on DomainFactory. Since DomainFactory is probably becoming Kotlin properties, or already exposes them, the getter calls are noise. They may also break if the getter functions go away. The fix is to read the properties directly: appChangeNotifier, accountRepository and nFALManager. The name nFALManager is awkward, but it is the property name as exposed, so I use it as is and do not rename anything here.

Timing has to stay the same. The notifier is still read eagerly, the repository stays behind `by lazy`, and the manager is still created per call inside the try. So the false return for a missing account or a thrown exception does not change. The same rewrite applies to the sibling filter-rule and ACL interactors. Other callers of these getters still need a look. A test only needs to confirm that delete still returns false with no workspace account and still passes through the manager's result.